The profile header binding looks up its resources through separate helper classes for view ids and drawables. It should use the app's own generated resource class, com.torrorix.hotdeals.R, like the other data-binding implementations in the app. Right now these bindings mix several different helper packages for the same resource ids. That splits where ids come from and ties the bindings to classes outside the normal resource pipeline. The profile header should keep behaving exactly as it does today. It must map the same views to the same slots and show the same placeholder image for the avatar.

ProfileHeaderBindingImpl imports ViewIds and DrawableIds from app.res. Its static block fills sViewsWithIds with seven entries: appBar, collapsingToolbar, profileBackground, dealCountLayout, followLayout, followerLayout and ownerLabel, mapped to slots 13 through 19. Slots 0 through 12 come from tags. In executeBindings, under the 0xb dirty mask, it passes DrawableIds.profilePlaceholder twice to ImageViewKt.loadImage, once for each drawable argument. The drawable is resolved through AppCompatResources against the profileImage context.

The issue is where those ids come from, not what the binding does with them. The sibling bindings are moving to the same source. DealBindingImpl, ProfileBinding and ProfileHeaderBinding2 drop their own ViewIds, DrawableIds or ColorIds imports, some from app.res and some from res, in favour of com.torrorix.hotdeals.R. Keeping app.res here alone would leave this file as the odd one out. I considered keeping the helper classes and pointing them at R internally. That still leaves an extra indirection that the rest of the bindings no longer use, so I'll import R directly.

This is a one-to-one rename. Each ViewIds.x becomes R.id.x, and DrawableIds.profilePlaceholder becomes R.drawable.profilePlaceholder. The slot numbers, the dirty-flag condition and the duplicated placeholder argument stay as they are. I need to check that every referenced name exists under R with exactly the same spelling: appBar, collapsingToolbar, profileBackground, dealCountLayout, followLayout, followerLayout, ownerLabel and profilePlaceholder. A mismatch fails compilation rather than misbehaving at runtime. I also need to confirm nothing else in this file still refers to the old helpers once the import goes away. The app.res helper classes may become unused once every binding has switched. Whether to delete them needs a look at the rest of the project.

A test should inflate the profile header and confirm that each of the seven id-mapped views is found and non-null. It should also check that binding a user without an image still shows the profilePlaceholder drawable. Compiling the module is the main guard against a misspelled or missing resource name.